When the hosting activity is finishing, PersonContainerFragment's onDestroy can crash. It tries to remove its three child fragments through a FragmentManager that may already be destroyed or whose state is already saved. Cleanup should not crash in that case.

Today onDestroy opens three separate transactions on the activity's support FragmentManager. Each one removes one child: personInfoFragment, carInfoFragment and ownerFragment. Each is committed with commit(), and only then are the references nulled. When the whole activity is being torn down, its FragmentManager can already be destroyed. A transaction against it then throws. Even when the manager is alive, commit() after onSaveInstanceState throws an IllegalStateException.

I'll only issue the removals when isDestroyed() reports false. If the manager is destroyed, the activity is going anyway and takes the children with it, so skipping is harmless. The commits become commitAllowingStateLoss, because losing these removals on a state restore is acceptable for a fragment that is itself dying. The reference nulling must still run in both paths.

A test should finish the activity while this fragment is attached and assert no exception. It should also cover a normal removal of the fragment and check that the children get removed.